The province list adapter, like several doctor-list classes, sets view visibility with raw integers 0 and 8. Those numbers are hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the behaviour should stay exactly as it is.

In ProvinceListAdapter's getView, the "all areas" row at position 0 hides the location tag with setVisibility(8). Other rows show or hide that tag with 0 or 8, depending on whether mLocation equals or contains the province name. Since 0 is View.VISIBLE and 8 is View.GONE, switching to the constants changes nothing at runtime. The only gain is readability. The same magic-number cleanup runs through the related doctor-list classes: DoctorPriceViewHolder, AdBannerViewHolder and LimitedBuyDocViewHolder get the same treatment, with layout-param and text-size literals also spelled out as named constants.

View is probably imported already, since getView takes a View parameter, but I still need to check the imports. I am deliberately leaving the logic alone, including the loose contains-based matching that the comments describe. A test only needs to confirm that the tag is still hidden on row 0 and on non-matching rows, and shown on the matching province.